The vertical stripe drawable draws the wrong number of stripes. The count follows the canvas width instead of the configured stripe setting. It also reports its opacity as a raw alpha value, which the framework does not understand. Stripes should render as configured, and opacity should be reported in a form the framework accepts.

In `draw`, I compute `stripeWidthToUse` as the canvas width divided by `stripeWidth`, then loop that many times, alternating `evenColor` and `oddColor` by index. The division treats `stripeWidth` as the number of stripes, so `stripeWidthToUse` is really the pixel width of each stripe. Using it as the loop bound mixes up the two. On a wide canvas that probably draws far more stripes than intended, most of them past the right edge. The fix is to loop `stripeWidth` times and keep the per-stripe width as it is. Renaming the fields would be clearer, but I'd still need to check what constructor callers pass in, so I'm only correcting the bound. Leftover pixels when the width doesn't divide evenly still show up at the right edge, and a `stripeWidth` of zero would still divide by zero.

`getOpacity` currently returns `paint.getAlpha()`, a 0–255 number, where a `PixelFormat` constant is expected. I'm returning `PixelFormat.TRANSLUCENT` rather than `OPAQUE` because the caller-supplied colors may carry alpha. Tests should check that the number of stripe draws equals `stripeWidth` and that `getOpacity` returns `TRANSLUCENT`.